Across the UI code, label and text-field alignment is passed as raw integers such as 1 and 8. These magic numbers are hard to read and easy to get wrong. In BaseUI the title bar even needs a comment to explain that 8 means left. Every such call should say its alignment by name, with on-screen layout unchanged, so the intent is clear at the call site.

In BaseUI the title label is positioned with setPosition(0, 30, 8) in three places: when the bar is built, when setTitle resets the text, and inside the Runnable that snaps the label back to the start of its scroll loop. The 8 is libGDX's value for left alignment. The only thing that says so is a comment above the first call. Elsewhere, dialogs and UIs call setAlignment(1) for centred text fields and labels, and HintDialog uses setAlignment(8). None of this is wrong, but a reader has to know the bit values of the Align class to follow it.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: Align.left for 8 and Align.center for 1. Because these are the same int values, behaviour is identical. That includes the scrolling title, which must still reset its left edge to x 0 with the vertical centre at 30. In BaseUI I'll shorten the comment so it no longer explains what 8 means, but keep the note about the 60-high bar. Defining my own constants would only duplicate what libGDX already provides, so I'm not doing that. Each touched file needs the import. I should search the project for other integer alignment arguments so none are left behind. No new test is really needed. A check that the title still starts left-aligned and the fields stay centred would confirm nothing moved.